The date helpers in the refer-and-earn screen, and the matching ones in the dashboard and the refer coupon adapter, use temporary names such as tokenDate1, tokenDate2, getDate, _getDate, INDEX1 and ddll. These names say nothing about what they hold, so the date-trimming logic is hard to follow when reading or debugging. Each helper should instead say plainly that it holds the reformatted date string and the date-only part. Behaviour must stay exactly the same.

In ReferAndEarnViewModel there are two helpers, the getDays path and getDateConvert. Each parses tokenDate with format and formats the result back into tokenDate1. It then finds a separator in that string, which is a space in the first helper and a literal 'T' in the second. It cuts the string there into tokenDate2 and stores that in the shared dateRemaning. The names suggest some link to the input tokenDate, but they only hold the reformatted string and its yyyy-MM-dd prefix. I'll rename them formatted and datePart. The index variable stays as it is, and so do the println labels such as "getDays Days:11" and "getDays getDateConvert:22", so log output does not change.

The same pattern sits in DashboardViewModel and ReferConvertCouponAdapter, so I'll rename those as well to keep the three matching. In the dashboard code getDate becomes formatted, _getDate becomes datePart and INDEX1 becomes timeIndex. The !! and explicit toString calls on the formatted string can go, because SimpleDateFormat.format already returns a non-null String and string concatenation gives the same text. The adapter only needs ddll renamed to timeIndex. I am not merging these into a shared helper. The separators and patterns differ, and this work is meant to be a rename only. No control flow, pattern or catch branch changes, so the existing tests should still cover it. A test could still check that an input in each pattern gives the same date-only string as before.